The onActivityResult handling in ClassHomePageFragment compares resultCode against a bare -1 in several branches: joining a class, resume, notice read, member detail, background image and my-class. A reader has to remember that -1 means "the launched screen succeeded", which makes the branches easy to misread or get wrong when edited. The same cleanup is going on across the app's result handling. These checks should state their intent by name, and behaviour must stay exactly as it is today.

In onActivityResult, each case tests the result against the literal -1. REQUEST_BACK, REQUEST_RESUME, REQUEST_NOTICE_READ and REQUEST_MEMBER act only when resultCode == -1. REQUEST_BACKGROUP and REQUEST_MYCLASS return early when resultCode != -1. Android's Activity.RESULT_OK is -1, so using it is a pure rename and does not change behaviour. The code in between stays as it is: the fragTagFabustatus update, the getClassHome reloads, and the null-data guards. Other screens are getting the same treatment, with RESULT_OK, RESULT_CANCELED, and REQUEST_BACK in place of 2457.

This class is a Fragment, not an Activity, so the unqualified RESULT_OK that the activities use is not inherited here. I have to write Activity.RESULT_OK, and that probably needs an import of android.app.Activity if the file doesn't already have one. A local constant would only duplicate the framework value. I keep both the == and != forms so the early returns read the same as before, and I make sure no comparison gets flipped by accident. There is no new logic to test. A check worth pinning down is that a RESULT_OK result for REQUEST_BACK still sets the "application sent" status, and that a cancelled result for REQUEST_BACKGROUP still returns early.